The OAuth request helper returns its `networkResponse` before the background request has finished. Callers therefore get a stale or default value instead of the real server response or failure. The function should return only once the request has completed, whether it succeeded or threw.

Today the function builds a `DefaultDispatcher` with cookie support and hands the request to `executor.launchIO`. Then it immediately returns `networkResponse`. Because `launchIO` probably runs the block asynchronously, the return happens before the try block assigns the real response. It also happens before the catch path sets the `NetworkResponse("Failed Request", 0)` fallback. The caller sees whatever `networkResponse` held initially. The function is synchronous in signature, so I want it to block until the IO work is done. A `CountDownLatch(1)` fits: count down in a `finally` so both the success and exception paths release it, then `await()` before returning.

I'm keeping `executor` and not calling the request inline, so the injectable `Executor` stays useful in tests. One edge case is that the caller must not be on the thread `launchIO` needs, or the await would deadlock. That depends on `ExecutorImpl` and still needs a look. A test with an executor that runs on another thread should check that the returned response is the real one and that a throwing request yields status 0.